The persistent weather notification is still assembled with a small in-house builder whose public fields are set directly: icon, content intent, raw flag bits, colour, the custom views and the style. Every other notification in the app, such as the temperature-change alert and the daily forecast, now uses the standard AndroidX compat builder, and the weather-data module's calls have been renamed. This helper should build the same notification the same way the rest of the app does. The ongoing flag, the debug-only timestamp, the dark-mode colouring, the custom layouts and the decorated style for system themes must all be kept.

Right now the helper creates a `NotificationBuilder` and writes into its fields. It sets `notification.icon` and `contentIntent`, ORs `Notification.FLAG_ONGOING_EVENT` into `notification.flags`, and sets `showWhen` from `AppGlobals.debug`. In night mode it sets `color` to 0xE3000000 and toggles both `colorized` and a separate `colorizedSet`. Later it assigns the collapsed and expanded `RemoteViews` to `contentView` and `bigContentView`. For themes whose key contains "system" it applies a bare `NotificationStyle`. This duplicates what `NotificationCompat.Builder` already offers. It is also the odd one out now that the temperature-change notifier and the new daily-forecast runnable both use the compat builder.

So I map each field write to the compat setter that means the same thing. `setSmallIcon` and `setContentIntent` cover the icon and the tap intent. `setOngoing(true)` replaces the manual flag bit, so the notification still can't be swiped away. `setShowWhen(AppGlobals.debug)` keeps the timestamp to debug builds. `setColor` and `setColorized(true)` cover dark mode, and `colorizedSet` simply goes away because the compat builder tracks whether colorized was set. `setCustomContentView` and `setCustomBigContentView` take the two bitmap-backed `RemoteViews`. `DecoratedCustomViewStyle` replaces the plain style for system themes. I considered keeping the custom builder and only wrapping it, but it would stay a second path to maintain, with its own quirks around colorizing and styles.

The same method calls into `WeatherDataModule`, whose API is being consolidated alongside this. `ensureLoaded()` becomes `waitForRenew()`, and the "reload basic data" request on a city is now `setOptions(8)` instead of `requestUpdate(8)`. That matches how the network callback re-requests cities still missing flag 8. Any other callers of the old names elsewhere still need a look.

For edge cases, colorized notifications only take effect on newer platform versions, and the compat builder probably ignores the call below that. The night-mode alpha colour should therefore still degrade sensibly. `DecoratedCustomViewStyle` has its own pre-N fallback in the compat library, which I'd expect to look close to what the old style produced, but I should check it on an older device. The step that builds the `Notification` and then sets the icon on the finished object stays as it is. It relies on `build()` returning a plain `Notification`, which the compat builder does. Whether the `Notification` import is still needed depends on remaining uses in the file.

A test should build the notification for a known city and assert several things. `FLAG_ONGOING_EVENT` is set and the content intent is present. The custom content and big content views are non-null. `showWhen` follows the debug flag. In night mode the colour is 0xE3000000 with colorized on, and a theme key containing "system" yields the decorated custom-view style. It should also cover a city whose data is missing, checking that the update request goes out and the "updating data" text appears.